Inverse conversion for the Rectified Skew Orthomorphic projection returns wrong latitude and longitude whenever the rectified grid angle differs from the azimuth-derived initial-line angle. Projected coordinates should convert back to the geographic point they came from for every parameter set.

In the inverse, the code first rotates the skew coordinates S' and V' into U' and later into the longitude numerator, temp1. Both steps use m_cosgc and m_singc, which are probably the cosine and sine of the rectified grid angle γc. But by that point in the inverse the rectified (u, v) values have already been turned back into skew coordinates, so the rotation must use the initial-line angle γ0, which comes from the azimuth αc. When γc equals γ0 the two give the same answer. That is probably why the bug goes unnoticed for many definitions. When they differ, U' is wrong, so t and the latitude are wrong, and temp1 gives the wrong longitude.

I'm switching both places to m_cosgamma0 and m_singamma0. If those fields aren't already computed during setup, I need to derive them there from asin(sin αc / D). The |U'| ≥ 1 pole check and the atan2(0, 0) fallback to m_lambda0 stay as they are. They now just act on the corrected U'. A test should round-trip points through the forward and inverse transforms for a definition where γc and γ0 differ, and check the recovered coordinates against the originals.